The firmware check during pairing no longer builds, because the server delegate's firmware-update call has a new signature. It now takes the device's connection data plus an extra boolean flag, not the pairing state. Pairing should keep running its firmware check against the updated API.

CheckFirmwareOperation casts its delegate to PairingRetrofitServerDelegate. It then calls checkForFirmwareUpdate with the whole mPairingState and a callback, and keeps the returned request in mFirmwareRequest. A comment says the result is ignored for now. The delegate method now wants a GdiConnectionData and a trailing boolean. So I construct GdiConnectionData from mPairingState.deviceInfo and mPairingState.authKey, which are the two pieces of pairing state the connection data appears to cover.

I am passing false for the new flag. It should keep the operation's current behavior, but I need to check in the delegate what the flag actually controls before relying on that. If authKey can be null at this stage, it is also worth a look whether the GdiConnectionData constructor accepts that. A test should confirm that the delegate is called with connection data carrying the same deviceInfo and authKey as the pairing state, with the flag set to false.